The captcha fields on SetSafemailOrBindPhoneNumActivity have misleading names. The phone-bind captcha pair sits in fields called pendingEmailText and pendingPhoneText, and the email one in emptyText and emptyValue. I want names that say which flow they belong to and which value is the key and which the code, so readers stop misreading them.

Today BindPhoneCaptchaCallback.onConfirm takes two strings named currentAccountText and subAccountText. It stores them in pendingEmailText and pendingPhoneText, and BindPhoneCaptchaTask passes those as the last two arguments of AccountApi.sendVerifyCode. So the two values are really the captcha key and the captcha code for the phone flow. The names suggest an email and a phone number, which is wrong. The safemail flow has the same problem: SendCaptchaCallback fills emptyText and emptyValue with captchaId and captchaCode. I'll rename the phone pair to phoneCaptchaKey/phoneCaptchaCode and the email pair to emailCaptchaKey/emailCaptchaCode. Keeping them as separate per-flow fields, instead of merging them into one shared pair, means each flow's set-and-clear logic stays on its own.

This is a rename only, so behaviour must not change. Every place that reads or writes these fields has to move together: onConfirm, onCancel, the success path in each task, doInBackground, and the SendCaptchaTask comments. One quirk should stay as it is. The email fields start as "", while the phone fields start as null. If there is a test, it should check that sendVerifyCode still gets the same key and code, and that both fields are null after cancel and after a successful send.